When the app runs against the local environment, door AR design requests still go to one of the remote shop hosts picked by environment ordinal. That means the design lookup cannot be tested against a local backend. Local runs should send these requests to the local environment's own host.

Right now DoorARService maps getEnvironment().ordinal to a hard-coded host. Ordinals 1 and 2 go to the QA host, 3 goes to the P1 QA host, and everything else falls through to production. MenardEnvironment.LOCAL has no branch of its own, so it ends up on whichever remote host its ordinal matches. Most likely that is production. Adding another ordinal case would be fragile and would still hard-code a host. The local environment already carries a hostUrl, so I'll check for LOCAL by identity first and use its hostUrl. All other environments keep the existing ordinal mapping.

baseUrl takes the whole value: scheme, host, port and path. The local hostUrl therefore needs to be a complete URL, and any path it carries is one that appendPath extends. A null design number still returns an empty array before any request is made. A test should pin down that LOCAL resolves to its hostUrl, that ordinals 1, 2 and 3 and the rest stay unchanged, and that a null design number still makes no request.